DecimalValidationRule, and several other classes across the project, will not compile. Their catch clauses name exception types such as DecimalValidationRule$Exception that do not resolve to any type. The wanted outcome is a clean build, with validation and rounding working as they do now.

Three methods in DecimalValidationRule wrap their work in try blocks whose catch names DecimalValidationRule$Exception. It is unclear what that name was meant to be, but no such type is declared, so compilation fails. One of these methods calls setBigDecimal with the value rescaled to m_decimalDigits using ROUND_DOWN. The same pattern appears in other classes, such as SORTItem, CSVManager and the handlers, so the fix has to be applied consistently across all of them.

I plan a small top-level DecimalValidationRuleException, with one such type per affected class. It extends RuntimeException because the try bodies never throw it. A checked exception would make the compiler reject each catch as unreachable, while an unchecked one is accepted. The catches stay empty and effectively dead, so runtime behaviour does not change. The new class goes in com.zallador.cis.adapter.validation, which is probably DecimalValidationRule's own package; I need to confirm that so it resolves without an import. A test should check that the class compiles and that a value set through the rule is truncated to m_decimalDigits.